Per-instance preference stores, such as the ZalveroApiManager prefs, the settings, theme and tag managers, and etag storage, are all resolved through a helper oddly named `getSharedPreferences2`. The "2" suffix is unclear and confusing. Call sites should use a plainly named `getSharedPreferences` on AppUtils with the same per-instance behaviour.

Today each of these preference stores gets its SharedPreferences from `AppUtils.INSTANCE.getSharedPreferences2(name, appInstance)`. That covers ZalveroApiManager's default `prefs` argument, ThemeManager, SettingsManager, SessionCodeManager, EtagPreferences, GuideManager, LaunchCounterPref and others. The comments in these classes say the instance argument keeps the stores apart. Some names are shared by every instance, like "protobrain_settings_manager" and "ZalveroLaunchCounterPref". The name is the only problem. I want callers to use the plain `getSharedPreferences` with the same arguments, so each constructor only changes the method it calls.

I am not adding a wrapper or keeping `getSharedPreferences2` as an alias. That would leave two names for one thing. Instead I rename the helper in AppUtils and update every caller, including the SettingsManager KDoc that mentions the old name. I still need to check whether AppUtils already has a `getSharedPreferences` overload with a clashing signature. The renamed method must resolve the same file and instance scoping as before, or stored settings would silently reset. A test should check that a value written for one instance reads back under the new name and does not leak to another instance.